When a session stops using a physical resource, for example when its entries expire, the subscription it held on that resource is left behind. It never appears in the audit as ended. The subscription should be closed along with the resource, and the audit should record its final state as removed.

In DirectoryServiceImpl, the loop that detaches a session from its resources looks up the logical resource id. If none is found, it logs a warning and skips that resource. Otherwise it drops the session from the LogicalResourceEntry's sessions. The subscription bookkeeping is never touched. The entry stays in subscriptionsIndex, the key stays in subscriptionsReverse, and the audit never sees the subscription end.

So once the resource id is known, I'll remove the SubscriptionKey(sessionId, resourceId) from subscriptionsReverse. I'll use what that returns to remove the entry from subscriptionsIndex. If an entry comes back, I'll pass it to auditService.addPastSubscription and set its state to SubscriptionAuditAction.REMOVED. Not every session has subscribed to every resource it touches, so a missing entry must be tolerated. I'm relying on the index's remove returning null for a null key, which probably needs checking against the map type in use. The expiry test in TimeControlJobsTest should assert that the first audited subscription entry's state reads "REMOVED".